When filter settings are restored from JSON, every call to the helper `App.h.getById` has to be cast by hand to the element type: `FilterData.OwnData`, `FilterData.ReleaseData` or `AmiiboSerie`. This is noisy, and it invites a wrong cast that the compiler cannot catch. Lookups by id should return the element type of the collection passed in, so callers need no cast.

Today the code that rebuilds filters from saved JSON parses id lists with `App.h.parseIds`. It then looks up each id with `App.h.getById(collection, id)` and casts the result. The casts mean `getById` probably returns a common base type instead of the element type. So each caller claims a type it cannot check, and a mismatch would only show up at runtime as a ClassCastException. I want `getById` to be generic, with its return type inferred from the list passed in. This card-view code and the similar blocks in `AmiiboView` can then drop their casts. Adding typed wrappers per collection would only move the cast around.

The helper's signature itself needs a look. The type parameter probably needs a bound on whatever interface exposes the id, and every other caller should still compile. The null check after looking up a series stays, because an unknown id can still return null. A test should pin down that a known id returns the matching `OwnData` or `AmiiboSerie`, and that an unknown id returns null.